The card click callbacks on the event listener are being renamed so each name says what the user actually did: tapping a tag, playing a song, or opening a playlist. This music card holder still calls the old, vaguer names, so it no longer matches the listener and clicks would not reach the intended handlers. Update it so every click reaches the right renamed callback, with the same arguments and behaviour as today.

Today this holder reports three clicks. The hashtag layout calls onHashTagClick with the formatted tag text as displayed, the card and getCardPosition. The play button calls onPlayClick with the card and position. The item click goes through onCardClick with the card from the last bind and getCardSpan, and that card is still null before the first bind. EventCardActionListener's callbacks are being renamed as a whole, and the video, chart, category playlist and article holders are moving to onTagClick, onSongPlay and onPlaylistClick in the same way. This holder has to follow, or it stops compiling against the new interface.

I considered keeping the old names as forwarding defaults so that callers would not all change at once. That would leave both vocabularies in place and keep the ambiguity the rename exists to remove, so I rename only the call targets. Arguments, the null-before-bind case and the choice of displayed text over the raw label all stay as they are. I still need to confirm that onPlaylistClick and onSongPlay are declared, probably on the listener or its MusicCardListener parent, with signatures that fit a card plus a position or span. A test should mock the listener, click the tag layout, the play button and the item, and check that each renamed method is called exactly once with the same values as before.